The delivery page of the schedule editor reads its settings from a different schedule editor input class than the one the cron editor is opened with. It also never learns the delivery id. The page should read its values, including the delivery id, from the cron editor's own input, so the schedule stays tied to the right delivery.

Today DeliveryPage imports ScheduleEditorInput from com.zenriza.ui.common.editor.input. The cron editor now works with the class of that name in com.zenriza.quartz.cron.editor.editor.input, which CronEditor casts to and which now carries a log level. So the page should use that class too. Keeping the ui.common class beside it would mean two inputs that drift apart, and the page's getLogLevel call needs the new accessor. From the input the page copies repoDir, logLevel and isNew, but not deliveryId, although both constructors of the input store one. For a new schedule that delivery id is probably what links it to its delivery.

I switch the import and set deliveryId from input.getdeliveryId(). The getter's lowercase form is unclear, but I use it as it is. I still need to check that the accessor exists, that DeliveryPage declares a deliveryId field, and that nothing else still builds the ui.common input for this page. A test should open the page with both an existing input and a new one. It should check that the delivery id, the log level and the repo dir all come through.